Three screen tests each simulate picking a gallery photo in their own way: the aftersale request test, the feedback test and the comments test. The aftersale test has a private helper, feedback has another, and comments inlines the steps. All three drive the same upload-images widget, but the copies differ in small ways and have to be kept in step by hand. We want one shared way to add a photo, so each test reads as the user's action and the upload steps live in one place.

Today AftersaleDetailsActivityTest carries a private addPicture(activity, shown). It clicks tv_add_image, takes the next started-for-result intent from the shadow activity, writes a three-byte temp jpg, returns it as RESULT_OK with a file Uri, and waits until ll_images has shown + 1 children. The caller has to pass the running count itself: 1, then 2. FeedbackActivityTest has a pick helper that leaves the temp file and the wait to the test body, which hardcodes counts of 2 and 3. CommentsActivityTest inlines all of it and waits for 2. The three are the same gesture on the same layout, copied three ways.

I'll move one helper into ShopTest, since all three already extend it and use its idleUntil. It should read the current child count of ll_images before clicking, not take it as a parameter. That removes the easy mistake of passing the wrong count, and the helper then works however many photos a screen already shows. I'd rather have this than keep a count argument like addPicture's, because the widget itself holds that number. It has to be protected static and declare throws Exception for the temp-file write.

ShopTest then needs the Activity, Intent, Uri, LinearLayout, File and Files imports. Each test drops its now unused imports, including shadowOf in the comments test. The aftersale form calls addPhoto twice. The behaviour under test doesn't change: each call still waits until the image count grows by one, so the tests keep checking that the upload finished and the picture appears before submitting.